The filter panel's click handler in the main activity is harder to read than it should be. It works on the price radio group, the gushu and zhishu buttons and the "all" switch through a second set of final copies (RadioGroup_f, btnGuShu_f, btnZhiShu_f, switchButton_f). The address button right beside them is used directly. Readers have to map each copy back to its original before they can follow the reset and confirm logic. I want the handler to refer to these views by their own names. Reset and confirm must behave exactly as they do now. The same tidy-up should clear similar dead or redundant locals in the neighbouring activities.

In the tab 2 filter setup, the code declares four final locals: RadioGroup_f for price, btnGuShu_f, btnZhiShu_f and switchButton_f for switchBtnAll. It does this just before building an anonymous View.OnClickListener. In the btnReset branch, that listener clears the radio group's check and tag, blanks the gushu and zhishu texts, clears the zhishu and address tags, and unchecks the switch. In the btnConfirm branch, it writes or removes "gus", "zhisArea", "minDanj"/"maxDanj" (from the Map stored as the radio group's tag) and "address" in sekaParams. If the switch is checked, it also resets the top menu backgrounds and removes "yarnType". The copies exist only so the anonymous class can capture these variables. btnAddress is captured directly, which shows the originals can be captured as they are.

My plan is to drop the four aliases and use price, btnGuShu, btnZhiShu and switchBtnAll directly inside the listener. I'm not adding yet more final wrappers, because that just moves the clutter. First I need to check how those four are declared earlier in the method. They must be final, or effectively final if the build targets a Java level that allows it. If any of them is reassigned, or the language level needs explicit final, I'll put final on its declaration rather than keep a copy. Nothing else about capture changes, because every copy pointed at the very object it stood for.

The semantics should be identical. Every read and write moves from the alias to the same object: clearCheck, setTag(null), setText(null), getTag, isChecked, and the unchecked cast of the price tag to Map<String,String>. The @SuppressWarnings on that cast stays where it is. The neighbouring cleanups follow the same idea. In ShaXianDetailActivity, the Resources and Drawable locals are built and never used; setBackgroundResource already does the work, so they and the Resources import can go. In DesignerDetailsActivity, the temp DataBean is only assigned to bean in the end, so I can build bean directly. I'll keep the Drawable import there until I confirm nothing else uses it.

A test should pin down the behaviour. After reset, the price group has no check and a null tag, the gushu and zhishu texts are empty, and the switch is off. On confirm, sekaParams gets "gus" only when gushu text is non-empty, and "zhisArea" only when the zhishu tag is set. "minDanj" and "maxDanj" must come from the price tag's "priceFrom" and "priceTo". With the switch checked, "yarnType" must be removed.